Every JSON-parcelled model, FlightSearchConditionsModel and the hotel and train models among them, repeats the same describeContents and writeToParcel boilerplate and imports Parcel and Parcelable. The JSON parcelling should be defined once. Then each model only declares its fields and its CREATOR, and the copies cannot drift apart.

Right now each model implements Parcelable directly. It returns 0 from describeContents and has writeToParcel call the static JsonParcel.write(dest, this), which writes the Gson JSON of the model as a string. Reading happens through JsonParcel.creator(Type.class). So in every model class the only real code besides HotelCityModel's toString is the CREATOR line, and the two overrides are identical copies. I'll make JsonParcel an abstract class that implements Parcelable. It holds describeContents and a writeToParcel that serializes `this` with RequestManager.GSON. The static write helper goes away. Each model then extends JsonParcel, keeps its CREATOR, and drops the overrides and the android.os imports.

Using a base class rules out a model that already extends something else. These models extend nothing else, so that is fine. The nested classes, such as CityModel and PriceInfo, remain as they are. Gson serializes the runtime class, so the JSON written should match what the old per-class call produced. It should also matter that JsonParcel itself declares no fields. Any other callers of JsonParcel.write still need a check. A round-trip test should pin this down: write a FlightSearchConditionsModel with cities and a DateTime to a Parcel, read it back through CREATOR, and check the fields come back equal.